The anomaly detection manager no longer compiles against the current detector and stats types. Its personalization check and the stats it builds use member names that these types no longer expose, so the build fails. It needs to use the names the types expose now. Nothing should change in behaviour: the same log lines on init and reload, and the same stats values.

Today the manager calls `detector.isPersonalized()` as a function in two places. One is in initialization and one in reload, and each time it only picks which "Personalized Mode" or "Default Mode" line to log. When it builds the stats object it passes `lastInferenceTimeMs`, `avgInferenceTimeMs` and `maxInferenceTimeMs` as named arguments. The detector probably exposes `isPersonalized` as a Kotlin property now, perhaps a Java getter seen as a property. The stats class probably names its fields `lastInferenceTime`, `avgInferenceTime` and `maxInferenceTime`. So these call sites no longer resolve.

I'll fix the call sites rather than renaming or adding aliases on the detector or the stats type, since other code probably already uses the current names. The values don't change. The average is still `inferenceTimes.average().toLong()`, and 0L when the list is empty, and last and max are passed through as before. I still need to check for other readers of the old `...Ms` names, such as UI or logging. A test should build stats with an empty and a non-empty list of inference times and check avg, last and max. It should also check which log branch runs for a personalized detector and for a default one.